The freeze-mode long-click handler declares a local variable in each branch, set to FreezeModeView.DEFAULT_VALUE and never read. This dead code makes the handler harder to follow. Remove it without changing how long presses behave, and clean up the sibling touch and click listeners the same way.

In FreezeLongClickListener, both the case 0 branch and the default branch start by assigning FreezeModeView.DEFAULT_VALUE to a local named directionVar. Nothing later in either branch reads it. The branches go straight on to check freezeView for null, post or assign the AutoHideRunnable, and return true. The value has no effect, so the declaration is noise. The click and touch listeners have the same pattern under the names actionVal and mode. In the touch listener it also shadows the switch field mode, which is confusing.

I will delete the declarations and not try to use the value somewhere, because nothing in the branches needs it. Reading DEFAULT_VALUE probably has no side effects, but I should confirm it is a plain constant and not something with initialization work. The control flow and return values stay the same, so the existing long-press behaviour tests should pass unchanged. No new test is required.